The dependency definitions in this file no longer compile. `FeedConfig` now lives in the `feed` package and `PreferenceHolder` in the `preferences` package, but this file still imports them from their old locations. Other modules are moving to the same packages, so this one needs to follow.

While the imports are being fixed, the `scope.get` calls should also stop spelling out full package paths inline. The use case, analytics and content definitions are hard to read with those long paths in the middle.

Nothing at runtime should change. Every selector must resolve the same types as it does today.

Right now the file imports `feedconfig.FeedConfig` and `videos.PreferenceHolder`. Both types have moved, to `feed.FeedConfig` and `preferences.PreferenceHolder`, and the neighbouring definition files and view models are switching to those paths too. The result is unresolved references, so the first job is simply to point these two imports at the new packages. Nothing that uses them needs to change, because the simple names stay the same.

The second concern is readability inside `DefinitionLambda`. Several selectors resolve their dependencies with fully qualified class literals written inline. The `GetDeviceLocationUseCase` factory does this for `VideoFeedRepository`, `CountryCodeManagerImpl`, `CredentialsProvider`, `UserSessionStore` and `LocationStorageImpl`. `AnalyticsContext` does it for `MgvrRepository` and `auth.ColorScheme`, `AnalyticsHolder` for `InstallReferrerRepository` and `auth.ColorScheme`, and `ContentHolder` for `auth.ColorScheme` as well. Mixing qualified and simple names makes each argument list harder to scan than it should be.

I could keep the inline qualifications and only fix the two broken imports. But the other files in this refactor are already moving toward plain imports, and this is the natural moment to make the file consistent. So I will add imports for `ColorScheme`, `InstallReferrerRepository`, `MgvrRepository`, `VideoFeedRepository`, `CountryCodeManagerImpl` and `LocationStorageImpl`, and use simple names in the calls.

`CredentialsProvider` and `UserSessionStore` will also appear unqualified. I need to confirm that they are already imported elsewhere in this file from `io.auth.data.credentials` and `io.profile.data.repository`. If they are not, I have to import them too.

The main risk is name collisions. `ColorScheme` is a common name, and this file also holds compose content and margin appliers, so I need to check that nothing imports a different `ColorScheme`, such as a compose one. If something does, the simple name would silently bind to the wrong class or fail to compile. The same check applies to the other new simple names, and I also need to make sure none of the new imports shadow an existing type. Where a clash exists, I would keep that one reference qualified.

Behaviour has to stay exactly the same. Each `scope.get` call keeps passing `null` for both the qualifier and the parameters. The `GetDeviceLocationUseCase` selector is still registered as a factory and still resolves its seven dependencies on every lookup. The comments tying `MgvrRepository` to selector 15 and `InstallReferrerRepository` to selector 17 stay accurate because the resolved classes do not change. Further files are part of this package move, so any remaining users of the old `feedconfig` or `videos.PreferenceHolder` paths will probably need the same treatment, and a project-wide search is worth doing.

For tests, a Koin module check that resolves every selector would confirm the definitions still build. That means `GetDeviceLocationUseCase`, `AnalyticsContext`, `AnalyticsHolder` and `ContentHolder` should each receive instances of the same concrete classes as before, in particular `auth.ColorScheme` and not some other type that shares the name. A clean compile of this module is itself the main evidence that the package moves are fully applied.